When a user accepts the suggestion to pin a frequently repeated expense, nothing gets saved as a pinned template. Accepting it should store a pinned expense template that keeps the suggested label, amount and category, so the shortcut shows up for quick entry later.

Right now EntrySheetAction routes classId 1 to accepting the pending pin suggestion and every other value to model.dismissPinSuggestion(). There is no code that turns an accepted PinSuggestion into a stored template. To fix that, I need a suspend helper that takes the EntryViewModel and the suggestion and calls model.templates.save. It uses a fresh UUID, the suggestion's label, amountMinor and categoryId, TxType.EXPENSE, and pinned = true. For the account it falls back to an empty string when model.local.value.accountId is null. This only works because the view model now exposes templates and local as internal.

I take a single System.currentTimeMillis() and use it for both sortKey and the save time, so the two always agree. I still need to confirm that TemplateRepository.save accepts these named parameters. A test should check that an accepted suggestion produces exactly one pinned EXPENSE template with a matching amount and category, and an empty accountId when no account is selected.